The challenge distance shown in PritaVelRenderer picks miles or kilometres from an older region source and check. Other distance and speed displays use the market in AppConfig, so units can disagree between screens. Share images should follow the same market setting everywhere.

Right now PritaVelRenderer decides between miles and kilometres by calling RegionUtils.usesMiles(EnvironmentHolder.currentRegion). The journey share image, the leaderboard, the checkpoints view, the compare-users prompt and the replay controller each read a region field from EnvironmentHolder, and the names differ: currentRegion, currentMarket, region, current. Because of that, the app has no single place that decides the unit system. I want every one of these displays to use RegionUtils.usesImperialUnits(AppConfig.currentMarket). Then the unit choice is made once, against one setting. Adding another wrapper around usesMiles would keep the scattered EnvironmentHolder fields alive, so I am not doing that.

In this file I only change the condition and add the config.AppConfig import. The formatting stays as it is: metres divided by 1609.34 with distanceAbbrMi, and the else branch for kilometres. I still need to check whether EnvironmentHolder is imported or used anywhere else in the file. A test should set the market to an imperial market and check that 16093.4 m renders as "10" plus the mile abbreviation. It should then set a metric market and check that 10000 m renders as 10 km.